The date-range calendar view does not build against the Groupie library it uses. It refers to the library's view-holder type, the item span-size call and the section "add" call by short names that do not match Groupie's public API. I want the view written against the real API so it compiles again and behaves as intended. Months should still lay out on a seven-column grid with their headers, padding and footer. Taps on days should still drive range selection. The sticky month and year headers should still be drawn at the right widths.

Today the view imports a Groupie type called `h` and uses it as the item's view-holder parameter in the click listener. The sticky-header callback's `getHeaderSpanSize` returns `item.B()`, which takes no arguments. Months are built by calling `c(...)` on the header group and on each `Section`. None of these names match what Groupie actually exposes, which is why this file does not compile. The intent is clear from the surrounding code, so the fix is to name the real API: `GroupieViewHolder`, `Item.getSpanSize(spanCount, position)` and `add`.

For the span size I pass `calendarAdapter.spanCount` and the header position. I don't hard-code a width here, because the item classes already say how wide they are. The month header is `spanCount - 3` and the year header is 3, so together they fill the row. `StickyHeaderItemDecoration` then turns that span into pixels as width × span ÷ its grid's span count. Keeping the width in the items means the decoration and the grid agree on the same numbers.

In the click listener I take `Item<*>` rather than naming a concrete holder type. The body only checks `item is CalendarDayItem`, so the holder type doesn't matter. A star projection also matches whatever the adapter's listener interface declares.

The month building itself stays as it is; only the call name changes. When the first day falls on Sunday (`dayOfWeek` 0), no leading spacer is added. When the last day falls on Saturday (`dayOfWeek` 6), no trailing spacer is added, because the check is `< 6`. A year's first month gets the year header beside its month header. Every later month gets a three-column spacer there instead, so each header row still sums to seven columns. The item classes must implement `getSpanSize` with the real signature, and the adapter must be a `GroupAdapter<GroupieViewHolder>`. I still need to confirm both in the files that define them.

A test should check three things. Each month's header row spans the full seven columns. Leading plus day plus trailing cells fill whole rows, for a month starting on Sunday and one ending on Saturday. Tapping a `CalendarDayItem` still begins a new selection.